Extracting an entry from a package can silently hand back wrong contents. If the package file is shorter than the recorded offset or entry size, the read stops early and the rest of the buffer stays zeroed, with no error. Truncated or short package data should fail with an exception, not produce bad output.

PackagedFile.saveToMemory seeks to 0 and then calls skipBytes(offset), but it ignores the count skipBytes returns. skipBytes stops at end of file instead of throwing, so the catch for EOFException never fires when the offset lies past the end. Next, dataFile.read(byteArray) may return fewer bytes than the array holds, and that count is ignored too. The caller sizes the array to the entry size, so a short read leaves trailing zeros that look like real data. My fix compares actualSkipped with offset and throws EOFException on a mismatch, which sends it into the existing PackagedFileEOFException path. I also swap read for readFully, which either fills the array or throws EOFException.

The EOFException from readFully lands in the outer IOException catch, so it comes out as PackagedFileIOException, not the EOF variant. That seems acceptable. The copy loops in PRUtils and EditablePackageFile have the same bug with read(buffer), so they get readFully as well. A test should truncate a package below an entry's offset and below offset plus size, then check that saveToMemory throws both times.